In the send-a-parcel flow, the delivery-option rows show raw internal names such as ADDRESS, PICKUP_POINT, LOCKER and LOCKER_DROP instead of words a customer understands. On the international customs declarations form, the second button adds a line to the declaration but does not say so. Users should see readable choices: "At an address", "In a pick-up point" and "In a parcel locker". The declaration form's second button should carry its "add item" label. The branch tests should reach each screen by that same visible text, so the flow is checked as a person would use it.

The branch tests move through the flow by tapping visible text, and today they tap "ADDRESS", "PICKUP_POINT", "LOCKER" and "LOCKER_DROP". That only works because those names really are what the screen shows. Probably the rows bind the option's enum name rather than a label. So these tests pin down the defect instead of the behaviour we want. The international form sets its secondary click action to viewModel.addItem() and makes the button visible, but it never sets the button's text. Whatever text the button has from before stays on it, which is misleading.

The fix belongs in the screens. Each option needs a translated label. Renaming the enum values is the wrong route, because those names probably travel to the backend or into saved state. On SendParcelCustomDeclarationsInternationalFragment, I will call setSecondaryButtonText with send_parcel_custom_declarations_add_item next to the click action, so the label and the action are set in the same place. Then I will update the tests to tap "At an address", "In a pick-up point" and "In a parcel locker" in smallParcelInBelgium, labelToPostOfficeGent, the Netherlands, United States and 2 - 10 kg branches, and aParcelDroppedInALockerGoesToALocker.

The locker branch needs care. The delivery choice and the drop-off choice both read "In a parcel locker", so the test taps that text twice. This only works if the two choices come one after the other and each tap hits the row that is visible at that moment. I still need to check that the tap helper behaves that way. In the United States branch, right after choosing an address, the test should assert that the "add item" string is shown, so a missing label fails the test. The journey test needs the same label rename. It is also a good place to check that each weight range appears once, that the basket shows its "later" button, and that the parcel cards' text views are laid out with a real size.